When the process dies after new lockscreen content has been fetched but before it is shown, the service comes back through its restart alarm with a fresh receiver. On the next screen-off, the lockscreen should open with the parameters of that pending content. Today it does not reliably do so: the fetched content's parameters are lost across the restart. Users can end up seeing the wrong item, or none at all, even though new content was already downloaded and waiting.

In AdendaReceiver, when hasNewContent is true and the receiver has neither customContentParams nor adParams in memory, it restores them from shared preferences under "last_displayed_custom_content_params" and "last_displayed_ad_params". A receiver built after a restart always starts with both null, so this restore is the only path to the pending content. Those keys name what was last displayed, though, not what was fetched to be shown next. So the restart brings back the old item, or nothing, instead of the new one. The fix is to restore from the keys that hold the next content, "last_next_custom_content_params" and "last_next_ad_params". I still need to confirm those keys are written at fetch time. If they are not, the write has to be added alongside. The restore stays gated on hasNewContent, so a restart with nothing pending still restores nothing.

While I'm in this receiver, I'll fix the locking too. setLaunchingLockscreen, isLaunchingLockscreen, setLockscreenVisible and isLockscreenVisible synchronize on the Boolean fields they reassign. Those fields are shared boxed instances that change identity, so the monitor locks nothing useful. A dedicated final stateLock guarding both flags is the simple correct choice.

The test in LockscreenServiceTest should replay the real sequence. It opts in, runs the service, triggers screen-off with new content, inserts a custom content OptInSetting identified "cc-restart", sends screen-on, fetches and settles. It then destroys the service and starts a new one with the ALARM_RESTART_SERVICE_DIED extra. After waiting until SCREEN_OFF is registered again, it sends screen-off and waits for an activity start. It asserts that the started activity's "custom_content_params" bundle carries "cc-restart" as custom_content_identifier, and it tolerates a missing bundle so that case fails as an assertion rather than a crash.